The screen content lambda class no longer builds against the current types. Its hourly marine detail reads a wave period that the place weather hour does not carry, and two of its branches render a wiki block and a sector block through panel calls that this build does not provide. I want the class to compile again and behave honestly. The hourly line should drop the wave text when no period is known. The two unsupported branches should fail loudly if anything ever reaches them, rather than quietly drawing nothing.

In kind 8 the hourly detail string is built from wind, direction and gust. Wave text is then appended from hour.waveM and hour.wavePeriod. The existing rule needs a height, a height of at least 0.1, and a period, and a missing period leaves the wave part out at any height. PlaceWxHour has no wave period, because the place data does not supply one. I could add a period field to PlaceWxHour, but nothing would fill it truthfully. So I set the local period to null and let the existing rule skip the wave text. The wind part and the rest of the branch keep their current form.

Kinds 9 and 10 are restart lambdas that call SpotPanels.WikiBlock and SpotPanels.SectorBlock with F(1). Those panels are probably unavailable here, since the class fails on them. Returning unit without drawing would hide a real bug if one of these kinds were ever constructed. Instead each branch throws an IllegalStateException naming the class and kind ("ScreenContentLambda kind 9" or "kind 10"). Related lambda classes handle their own unsupported kinds the same way. Before I commit to that, I still need to check that no caller constructs kind 9 or 10.

A test should pin down three things. First, a kind 8 hour with a wave height and no period produces the wind-only detail. Second, kinds 9 and 10 throw with exactly those messages. Third, the other kinds in the switch keep their current outputs.